The idiom elimination and idiom guess game tests each carry their own identical copies of the same helpers. These helpers idle the main looper, tap a row of the game's list, record the lowest alpha the first four rows show while the looper runs, and read a row's background level. Any fix or tweak to how we wait, tap or observe fading rows has to be made twice and can silently drift. I want both test classes to share one definition of these row-list helpers, with the tests themselves behaving exactly as they do today.

Right now IdiomEliminationTest declares its own RecyclerView field and four private helpers. `idle` drives the main looper via shadowOf for a Duration in milliseconds. `tap` performs a click on a row's itemView and then idles 50 ms. `lowestAlphas` hooks an OnPreDrawListener on the list, tracks the minimum alpha for positions 0 to 3 over the idle period, and removes the listener. `level` casts a row's background to LevelListDrawable and returns its level. IdiomGuessTest carries the same code word for word. The duplication is the whole problem. Nothing is broken, but the copies are fragile.

I'm pulling these into an abstract base class in the same package, RowListTest. It holds a protected `rv` and protected versions of the helpers, with bodies unchanged. Both tests will extend it. I'm choosing inheritance over a static utility class because `tap`, `lowestAlphas` and `level` all read the list field. The tests already assign `rv` in their `openFromHome` setup. A utility would force every call site to pass the list in. With a base class the call sites stay the same. `idle` stays static, which is harmless. `lowestAlphas` still only looks at the first four rows, and I'll say so in its doc comment.

In this file I delete the private helpers and the `rv` field and add `extends RowListTest`. `openFromHome` keeps writing `rv`, which now resolves to the inherited field. Then I drop the imports that only the helpers used: LevelListDrawable, Looper, ViewTreeObserver and Duration. The shadowOf static import probably still has other users in the tests, so I'll check before touching it. IdiomGuessTest gets the same treatment. No new tests are needed. The existing test methods passing unchanged is the check that behaviour held.